Saving a drawing can silently destroy an earlier one. Each screen picks a file name from only 1 to 1000, so a later session that draws the same number overwrites an older drawing. A save that fails still shows "Drawing Saved...", so the user thinks it worked. Picking a colour also loses the chosen brush size. Rebuilding the screen leaves the old ad view alive, and the close button only hides its dialog. I want every screen to save under its own name beside earlier files, and the success dialog only when the file was really written.

Today `onCreate` sets `randomFileName` from `randFile.nextInt(1000) + 1`. That name is fixed for the life of the screen, so repeated Save taps rewrite one file, which is fine. But a later session can draw the same number and overwrite an older drawing without warning. With only a thousand possible names, collisions are likely once a user has saved a fair number of drawings. The save handler also calls `ShowInfo` without checking whether the save worked. `saveAsJpgWithRandomNumber` returns void, catches the `IOException`, and only logs "problem combining images", so the user still sees the success dialog.

For the name, I could keep the random number and widen its range, or probe the folder for a free number. Widening only makes collisions rarer, and probing adds file-system checks to the save path. `System.currentTimeMillis()` taken once per `onCreate` is simpler, and it gives each screen its own name for any realistic use. Repeated saves on one screen still rewrite the same file. The rebuild path calls `onCreate(b1)` again, so it picks up a fresh name without extra work. For failures, I make `saveAsJpgWithRandomNumber` return a boolean: true after the share intent starts, false in the catch. The caller then shows `ShowInfo` only on success. The "Please wait few seconds..." toast stays where it is.

Three smaller problems sit nearby. In the colour grid handler, `mPaint.reset()` followed by `mPaint.set(defaultPaint)` probably drops the stroke width the user chose, so I set it back from `mBrushSize` after copying the default. Before the rebuild calls `onCreate(b1)`, the new `onCreate` probably creates another ad view, so I destroy the old `adView` first to avoid leaving it running. At that point `adView` should already be set from the earlier `onCreate`, but I'll confirm that. The close button calls `dialog.hide()`, which leaves the dialog attached; `dismiss()` is the right call there.

The tests need updating. The save test currently checks that the name is a number from 1 to 1000, and that no longer holds. It should pre-create files 1.png through 1000.png, save, and then expect 1001 entries. It should take the saved name from `activity.randomFileName` and check the dialog message and pixels against that file. A second test should make the save fail, for example by creating the target folder as a plain file. It should then assert that no alert dialog appears.